The window-insets handling for bottom sheets in Dispatcher goes through local `sheet.SheetDialog` and `sheet.InsetsCallback` wrappers. These duplicate the Material Components bottom sheet dialog and its edge-to-edge callback. The code should use the library's own BottomSheetDialog and its edge-to-edge callback directly, so the sheet's inset behaviour tracks the library's and one parallel copy goes away.

Right now the inset branch of Dispatcher casts `target` to the local SheetDialog. If `insetsCallback` is set, it removes it from `behavior.callbacks`. When the incoming `windowInsetsCompat` is non-null, it builds an InsetsCallback from `dialog.sheet` and the insets, stores it back on the dialog, attaches the window and registers it through `addCallback`. The insets are then returned unconsumed. The comment holds the contract: at most one callback from here is registered at a time, and null insets remove the old one but leave the field pointing at it. I want that contract kept exactly.

I'm taking the narrowest route. I alias the Material `BottomSheetDialog` and `BottomSheetDialog.EdgeToEdgeCallback` imports to the existing names, so the cast and constructor call read the same. That beats renaming every use or adding another adapter layer. The member names have to follow the library: `edgeToEdgeCallback`, `bottomSheet`, `removeBottomSheetCallback` and `addBottomSheetCallback`. Several of these are probably not public in Material, so I still need to confirm the file can reach them. Another file suppresses invisible-member errors for Material internals. A test should cover three things: a second inset dispatch replaces the first callback, null insets remove it without clearing the field, and the insets come back unchanged.